Our views still resolve theme colour attributes through the old `ColorResources` holder in `app.res`. The theme colour references should move to the renamed theme-colour resource holder, so every widget uses the same source. Then the old holder can be retired without breaking the build.

In `PublicEventOgpView`, the border paint gets its colour from `ThemeKt.obtainThemeColor(getContext(), ColorResources.borderColor)`. `ColorResources` is being renamed to `ThemeColorResources`, because the attributes it holds are theme attributes that `obtainThemeColor` resolves. They are not plain colour resources. The fix here is mechanical: swap the import and the single `borderColor` reference. Behaviour stays the same, since the attribute name and the resolution call do not change.

I could keep a deprecated alias instead. A clean rename across the widgets is simpler, though, and `RoundedCornerLayout`, `SelectionLayout`, `SwitchTabLayout`, `AttachmentView` and the other views are being updated the same way. `BaseCircleImageView` also moves its dimen import to `DimenResources`. Any file that still imports `app.res.ColorResources` will fail to compile, and that is the check that matters. There is no new logic to test. A successful build, plus a look that borders still render in the theme colour, is enough.